The fragment injector in app.di has fallen out of step with the rest of the dependency wiring. It still refers to the old context-provider type, the old indexed provider factory, and the old package for InstanceProviders. It also assigns fields on UserModeManager, CalendarRepository, NotificationSettings and PeriodRepository under names those classes no longer use. As a result the module does not build. The injector should compile against the current types and field names and wire every fragment exactly as it does today. Slot indices, construction order and every object it builds must stay the same.

Today FragmentInjector holds its context source as a ContextProvider field. It builds that source with InstanceProviders from app.instance. It creates four IndexedProviderFactory instances with indices 2, 4, 1 and 0, interleaved with RepositoryFactory instances. It also copies five providers out of the component into ContextProvider locals. The sibling injectors have already moved on. ViewModelFactory types its context source as I4.a_2 and builds PreferencesProvider with the same index pattern. ServiceProvider changes its field to I4.a_2 and imports InstanceProviders from app.inject. This class is the one still on the old shape, so it no longer lines up with the others.

The field assignments have the same problem. UserModeManager now exposes customProfileRepository where this file still writes sharedPreferences. The comment above that assignment already warns that the old name was misleading, because a CustomProfileRepository goes into it. CalendarRepository now takes the CalendarHelper through database and the NotificationSettings through calendarLinkSource. NotificationSettings takes the helper through sundaySettings, and PeriodRepository takes its ApiService through apiService. JuniorColumnInjector already uses database and sundaySettings, so I follow it. I keep calendarRepository.apiClient as it is, since JuniorColumnInjector now uses that same name.

I considered keeping ContextProvider and putting a thin adapter around it. I'm not doing that. The component's own provider fields are read straight into these locals, and ServiceProvider and ViewModelFactory already treat them as I4.a_2. A second type would only add casts. The goal is a straight retyping and renaming with no change in behaviour. Each index passed to PreferencesProvider and RepositoryFactory keeps its value and its position in the constructor sequence. That matters because, as the existing comment says, LunaLinkInfoRepositoryFactory takes the factories by position, so any reordering would silently change which factory fills which slot. Every Context use keeps its cast of contextProvider.get(). The unused firebaseAnalyticsProvider.get() calls stay too.

There are two variants of each path: the plain helpers and the Alt helpers for SubscriptionStatusFragment. I rename in both, in the calendar block, the period-repository builders and the UserModeManager builders. Missing one side would leave one variant broken. The primary variant passes createPrimaryRepository into customProfileRepository and the Alt builder passes createSecondaryRepository, exactly as before. NotificationSettings.settingsPreferences stays as written here, but JuniorColumnInjector assigns messageSettings on the same class. Whether settingsPreferences still exists needs checking before I call this done.

Further out, other classes may still import IndexedProviderFactory or app.instance.InstanceProviders, or set the old field names. Those need a project-wide search. ProviderFactory moves to app.launch in the other injectors, and this file already imports it from there, so nothing changes for it here.

Tests should pin the wiring rather than the names. For each variant, including negative values that select SubscriptionStatusFragment, the injected fragment should get a UserModeManager whose customProfileRepository is populated. It should also get a CalendarRepository whose database holds a CalendarHelper and whose calendarLinkSource is a NotificationSettings with sundaySettings set. A further check should confirm the factories passed to LunaLinkInfoRepositoryFactory still carry indices 14, 2, 25, 4, 1, 23, 12, 0 in that order. That guards against accidental reordering during the rename. Beyond that, a clean compile of the module is the main signal.